The static field on GameCanvas that holds the hero name and description lines from /script/hero_des.txt has the generic name `descriptions`. That is easy to confuse with the other description tables, such as `mapDescriptions`. It should be renamed `heroDescriptions` so readers can tell what it holds. Hero's lookup and its class comment should follow the new name, with no change in behaviour.

Hero.init() loads /script/hero_des.txt into GameCanvas.descriptions on first use if the field is null. It then scans the lines in triples of id, name and description, looking for its typeId. The field name says nothing about the contents, and GameCanvas already has mapDescriptions next to it. I am renaming the field in GameCanvas to heroDescriptions as part of a wider pass that gives misleading GameCanvas fields accurate names. Hero has to switch to the new name everywhere, including the lazy-load guard, the assignment, the local alias and the class Javadoc, which names the field explicitly.

Behaviour must stay the same. The null check, the one-time readLines call, and the `i + 2 < d.length` loop bound with step 3 all stay as they are. Other readers of the old name, if there are any, still need a look and need updating too, or the build breaks. Tests that reach GameCanvas fields by name through reflection need the same update. A check that a new hero still gets its name and description from the file is enough.